Connection recyclers are meant to go away with the session they belong to, but they never do. Sessions and their cached connections build up for the life of the process. Once a session is no longer referenced anywhere else, its recycler and connections should become collectable.

The class keeps its recyclers in a static WeakHashMap, `instances`. The use of NO_SESSION suggests that map is probably keyed by the session. The weak key only helps if nothing else holds the session strongly. But each ConnectionRecycler keeps a plain `session` field, and the map holds the recycler strongly as its value. So the value pins its own key, the entry is never cleared, and every session leaks along with its `connections` map. I want the recycler to hold the session through a WeakReference and read it only when it needs the user context. That happens in the branch where no cached connection exists for the server. Keying the map differently or adding explicit cleanup calls would mean changing callers. A weak back-reference fixes the cycle locally.

Edge cases: a null session still works, because `new WeakReference(null).get()` returns null. That gives a null user, as before. If the session is collected while a caller still holds the recycler, a new connection is made with a null user. This is probably acceptable, since such a caller has no session anyway. I still need to check where the map lookup uses NO_SESSION.

A test should pin down two things. First, after the last outside reference to a session is dropped and GC runs, its `instances` entry goes away. Second, while the session is alive, new connections are still created with that session's user.